The identity entry point is hard to read and maintain because it refers to several types only by short, unclear names. The client object is built in `init`, the API client and stored-credential manager are created, and callbacks and credential results are typed, all without saying what these things are. Both this class and the `IdentityManager` interface it calls should name the actual Auth0 SDK types, so readers and implementers can see what each value is and match them to SDK documentation. Login, step-up, logout and token-migration behaviour must stay exactly as it is today.

Today `init` builds its client with `w8.a_2(config.identityClientId, config.identityDomain)`. On the first call only, while `tokenManager` is still null, it wraps that client in `x8.b_2(manager)` and hands it to `IdentityTokenManagerImpl` together with `y8.d_2(context, localManager, y8.e_2(context))`. Every callback passed to `webAuthentication`, `login` and `logout` is an anonymous `z8.a_2<c9.a_2, AuthenticationException>` (or `z8.a_2<Void?, ...>` for logout). `onAuthenticationSuccess` takes a `c9.a_2`. The only readable hint is `AuthenticationException`. Someone has to work out from how the values are used that these are the Auth0 account, the authentication API client, the secure credentials manager, shared-preferences storage, the generic callback and the credentials result.

The constructor shapes and call sites match the Auth0 Android SDK one-for-one. The account takes a client id and domain, and the API client takes the account. The secure credentials manager takes a context, an API client and a storage, and the storage takes a context. So the fix is to import `Auth0`, `AuthenticationAPIClient`, `SecureCredentialsManager`, `SharedPreferencesStorage`, `Callback` and `Credentials` and use them directly. I could add typealiases that map readable names onto the existing ones. That still leaves a layer of indirection between the code and the SDK it talks to, and readers would still have to resolve it. Naming the SDK types directly is the plainer choice.

This class cannot change alone. `IdentityManager` declares `login`, `webAuthentication` and `logout` with the same unclear callback types. Its signatures have to move to `Callback<Credentials, AuthenticationException>` and `Callback<Void?, AuthenticationException>` at the same time, or the overrides and anonymous objects here stop matching. Any implementation of that interface probably needs the same update, and I still need to look at it. I also need to check a few other places. `IdentityTokenManagerImpl.storeCredentials` and `getRefreshToken` probably have parameter types tied to the old credentials name. The `addExistingRefreshToken` extension is probably declared on that type too. So is whatever `credentials.idToken.extractContext()` and `extractScope` hang off. Each of these has to agree with `Credentials`.

Behaviour must not move. `init` still replaces `identityManager` on every call and creates `tokenManager` only when it is null, so existing stored credentials survive re-init. Only the exact code `"a0.authentication_canceled"` is routed to `onCancelled`, and every other error goes to `onFailure`. Step-up still requests `scopeElevated + scopeNoRefresh` and re-applies the stored refresh token to the new credentials, because those scopes carry no `offline_access`. `migratePingToken` still logs in with the fixed username and the `"SessionMigrationPing-Auth0"` realm. If `init` was never called, `onAuthenticationSuccess` still skips storage but fires the callback. None of these conditions changes. Only the type names around them do.

One thing to watch is that the new types really are the same classes as before and not look-alikes with different members. The code calls `error.getCode()`, `result.addExistingRefreshToken(...)` and `credentials.idToken`. If the renamed types are the same underlying classes, these resolve unchanged. If anything fails to resolve, I have picked the wrong type rather than found a new feature to write. The import ordering is cosmetic, and I append the new imports after the existing Auth0 ones.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviours that the signature changes touch. It should confirm the cancel code maps to `onCancelled` and any other code maps to `onFailure` for login, step-up and logout. It should confirm the step-up success path passes credentials carrying the previously stored refresh token. It should confirm `onAuthenticationSuccess` stores credentials when a token manager exists and still calls back when none does. It should also confirm a second `init` call keeps the original token manager.